The request and response models, including the user profile class, carry a full getter and setter for every field, whether or not anything calls it. Many of these accessors are dead weight. Some even suggest the app may change things it should only read, such as the email or the favourite branch names, or read back passwords it only ever sends. The formatting also drifts from the style the project wants: field types are not aligned, and method declarations lack the space before the parameter list. I want each model to expose only the accessors the app actually uses, in one consistent style, with JSON and Parcel behaviour unchanged.

Today UserInfo declares Gson-annotated fields for email, names, old and new password, mobile, birthday, gender, type, favourite branch id and the two branch names. Each has a plain getter and setter. The class is also Parcelable: a protected constructor reads values in order with a class loader, writeToParcel writes them, and there is a CREATOR. Branch, GcmData, ReqSignUp and RespSignIn follow the same pattern. The problem is not a functional bug. The public surface of these models is wider than the app needs, which makes it harder to see how data flows. The classes also do not match the formatting convention used elsewhere.

For UserInfo I plan to keep only the accessors that reflect real use. The app reads email, gender, type, birthday, mobile, favourite branch and both branch names, so those getters stay. It writes first and last name, mobile, birthday, gender, favourite branch and the two passwords when sending profile updates, so those setters stay. That leaves setEmail, getOldPassword, getNewPassword, setType, setBranchNameAr and setBranchNameEn with probably no callers, and they can go. The passwords become write-only from the app's side, which fits their purpose. Before deleting anything I still need to search the whole project for each name. The compiler will catch Java callers, but any reflective or data-binding use would need a manual check.

Removing accessors is safe for serialization. Gson reads and writes fields directly through the SerializedName annotations and never goes through getters or setters. A server response will still fill email, type and the branch names even with no setter for them. The Parcel path also assigns fields inside the class, so it does not depend on the public accessors. I am keeping the field order in the Parcel constructor and writeToParcel exactly as it is. Any mismatch there would silently corrupt values, so this change must not reorder anything. The no-argument constructor also stays, because code probably builds a UserInfo to send profile edits.

An alternative is to leave every accessor in place and only reformat, which matches what a code generator produces by default. I prefer trimming, because an unused setter on something like email suggests client code may change it, and that is misleading. Another option is Lombok or an annotation-based generator, but that adds a dependency for a handful of plain classes. It would also bring back the full accessor set.

The formatting work is mechanical. I am aligning field type names into a column, adding a space between each method name and its parentheses, and doing the same for constructors and the Creator's anonymous methods. I am applying this to UserInfo, Branch, GcmData, ReqSignUp and RespSignIn at the same time so the model package stays uniform. In ReqSignUp the getters go because the object is only built and sent. In RespSignIn the setters go because it is only read. Other model files probably need the same pass.

For verification, the project must compile cleanly, which proves no Java caller used a removed method. A Gson round trip on UserInfo should show every field, including email, type, the passwords and the branch names, surviving from JSON into the object. A Parcel round trip should confirm each readable field comes back equal, with null Character and Long values preserved.